The copy-wish test in the add-wish test suite can pass without showing anything. It waits until a request to "/images/wishes/" has been logged and the progress circle is hidden. The wish details screen opened just before has already fetched that picture, so the wait is satisfied before the copy screen downloads anything. The wait should only count picture requests made after the copy screen opens, so the test shows that the copy screen really fetches the picture itself.

The `downloaded` helper polls until some entry in `backend.requests()` contains the given path and the screen's `progress_circular` is GONE. In the copy-wish test, `details(bobs, "")` builds a `WishDetailsActivity` that probably already loads the wish picture. So a matching "/images/wishes/" request is in the log before `img_copy_wish` is clicked. The first condition is then true at once, and only the progress check does any work. If the copy screen hides its progress before starting the fetch, or never fetches at all, the test still passes. That gap is the problem.

I could clear the backend's request log, but I don't know if anything else relies on the full history, and the helper is better off not knowing that detail. Instead I'll give `downloaded` a `since` count and skip that many requests before looking for the path. In the copy test I record `backend.requests().size()` just before the click and pass it in. The from-product test has no earlier screen, so it passes 0 and keeps its current behaviour. This relies on the request list being append-only and in order, which probably holds but is worth a quick check in the backend stub. The test should now pin down that the copy screen issues its own request for the wish picture.